The order list fragment registers and unregisters itself through a project-local EventBus wrapper and Subscribe annotation, while other fragments are moving to GreenRobot's EventBus. Subscribers split across two buses may miss events. This fragment should use the same shared GreenRobot bus and annotation as the rest of the app, so that posted events reach it consistently.

Right now OrderListFragment imports EventBus and Subscribe from com.elleno.fghr.misc. It calls EventBus.instance().register(this) during view setup and EventBus.instance().unregister(this) in onDestroy, after removing the refresh callbacks. The weather, bus, passenger and other screens are being switched to org.greenrobot.eventbus, so this fragment has to follow. If it stays on the local wrapper, it may end up listening on a different bus from whoever posts PageEvent or similar events. I switch the two imports and replace instance() with getDefault(). Swapping imports alone is not enough, because GreenRobot has no instance() method. The register and unregister points stay where they are.

GreenRobot's register throws if the class has no public method annotated with its own Subscribe. Since the import now points there, any @Subscribe handler in this class picks up the right annotation. I still need to check that at least one handler exists and that its parameter types match what is posted. One asymmetry is worth a note: registration happens in view setup but unregistration happens in onDestroy. Also, PageEvent and the other misc types keep their current imports. A test should confirm that posting an event on EventBus.getDefault() reaches the fragment's handler, and that destroying the fragment unregisters it.